The login screen wrongly decides whether a newer app version is on the server. It compares versions by gluing their digits together, so 1.1.0 looks older than the installed 1.0.15 and users are never asked to update. When the login page fails to load in the WebView, the loading dialog stays on screen instead of closing. After a successful login, the typed password is also written to the app's preferences. We want correct version ordering, a loading dialog that closes on error, and no password kept on the device.

Today `onCreate` takes the version name, strips the "v", deletes every dot and parses the rest as an int. The server's "VersionInfo" is handled the same way: only digits survive before `Integer.parseInt`. So 1.0.15 becomes 1015 and 1.1.0 becomes 110, and any check that asks whether the server number is larger gets it backwards once a minor or major part goes up. Both sides need to be turned into numbers that keep the order of each part. I'll add one helper that splits on dots and packs major, minor and patch into three decimal digits each, so 1.0.15 becomes 1000015 and 1.1 becomes 1001000. A missing part counts as zero, and anything past the third is ignored. I prefer this to comparing the parts one by one at each call site because the existing `appApkVersion` and `appServerVersion` ints and whatever compares them can stay as they are. The cost is that a part above 999 would spill into the next part, which I accept for real version strings. On the server side the filter has to keep dots as well as digits, or the helper gets a single lump again. An empty part such as "1..2" would throw. That is inside the existing try/catch on the server path, but not when reading the local version name.

In `onReceivedError` the guard checks that the progress dialog is showing and then calls `show()` again, so an error leaves it up. It should call `dismiss()`.

When saving the login result, `ed2.putString("PW", password)` stores the password. I'll replace it with `ed2.remove("PW")`, which also clears a value saved by earlier builds. Any code that reads "PW", perhaps for auto-login, still needs a look so it doesn't rely on it. Tests should check that "PW" is absent after login, and that both 1.0.16 and 1.1.0 on the server trigger the update prompt for a 1.0.15 app.